The permission helpers and the callbacks in the permission fragments use single-letter method names, so `a`, `b` and `a_` tell a reader nothing. Code that implements the listeners has to override methods called `a` and `b` and guess which means granted and which means denied. The comments in these fragments even have to explain the letters. I want every method these fragments call or implement to have a name that says what it does: the activity-availability check, building the app-settings intent, the log levels, the special-permission check, and each listener callback. Runtime behaviour must stay exactly the same.

Right now `PermissionFragment` does the same work as its support counterpart, but through names like `PermissionTools.a` and `PermissionTools.b`. `a` decides whether the host activity can still take results. `b` builds the intent for the app detail screen. `PermissionDebug.b` logs "create intent failed" when that intent is null. On return, request code 2048 is handled only when both `special` and `specialListener` are set. It builds a `SpecialChecker` and, depending on `checker.a()`, calls `specialListener.a` or `.b`. Request code 4096 hands `data` to `goAppDetailCallBack.a`. Permission results reach `requestListener.a` only when the activity still passes the availability check. The comments already spell out that meaning. The only real problem is that the identifiers do not carry it.

I am renaming at the source rather than adding descriptive aliases next to the letter methods. Aliases would leave two names for everything, and implementers would still be stuck overriding `a`/`b`. The listener interfaces, `SpecialChecker`, `PermissionTools` and `PermissionDebug` all get real names. `PermissionDebug.b` becomes a warning-level `w`, and `a` becomes a debug-level `d`, which matches how `FragmentProxy` uses it for trace logging. In the support fragment, `a_(true)` is called once in `onCreate`. I am replacing it with `setRetainInstance(true)`, which I assume is the method it stood for; I still need to confirm that against the fragment library. The comments that quote the old letters get updated too.

Behaviour has to stay identical, including the awkward parts. A null intent still only logs and never invokes the stored callback. Code 2048 still re-checks the grant state instead of trusting `resultCode`. Any other caller or implementer of these interfaces elsewhere in the project probably breaks at compile time, and that is the point; each one still needs a look. Tests should pin down the following:
- code 2048 calls the granted callback when the checker passes and the denied callback otherwise;
- code 4096 passes `data` through unchanged;
- nothing is delivered when the activity check fails;
- permission results reach the listener only while the activity is available.